On the My Addresses screen, failed network requests are sometimes reported wrongly. When a pull-to-refresh, an address delete, or the list reload after a delete throws (for example with no connection), the screen acts on the result of the previous request. It can show a stale list as fresh or report an old delete as successful. Leaving the screen while any of these requests is still running can also crash the app when the result arrives. Every failed request should be reported as a failure, and a result that arrives after the user has left should be ignored quietly.

The fragment runs several AsyncTasks: the initial load from onCreateView, the refresh in onRefresh, the delete, and the reload that follows a delete. The initial load sets "failure" when its request throws. The other three only print the stack trace. Their result holders, finalString and finalResult, persist across requests (probably fields), so after an exception they still hold the last value. The refresh hands onPostExecute the previous body as if it had just been fetched. A delete returns "" on first use, which falls to the generic last branch, but after an earlier delete it returns that request's "success" or "failure". The post-delete reload has the same problem. I'll make each of these catch blocks set "failure", matching the initial load, so the existing failure branches handle it. I'm not resetting the holder before each request: assigning in the catch keeps all four paths on the same contract.

Separately, no onPostExecute checks whether the fragment is still attached. If the user navigates away during a request, dismissing dialogs, showing toasts or updating views with a null activity can crash. Cancelling the tasks in onDestroyView is one option, but they aren't tracked anywhere. I'll return early when getActivity() is null, as the first step in all four onPostExecute methods. That also skips dismissing the progress dialogs. Those probably went away with their activity, but it's worth a check. The sibling fragment and activities get the same treatment in parallel.

Tests should cover a few cases. Refreshing with no reachable server after a successful load should take the failure path, not redisplay the old list. A delete with no server should report failure even after an earlier successful delete. A reply that arrives after the fragment has detached must not throw.